The withdraw-fiat presenter, like several other presenters and interactors, is full of downcasts. It casts `model` to `WithdrawFiatInteractor`, and it casts the interactor's `dataManager` and `repository` to `WithdrawRepository` before reaching `apiService` or `fetchCurrencyInfo`. These casts repeat what the declared types should already say. They clutter every call site and hide mistakes until runtime, when a `ClassCastException` appears where the compiler could have caught the error. The presenters should reach their interactor and repository through properly typed references, with no explicit casts. Behaviour, scheduling and subscription handling must stay exactly as they are.

Today `loadAccountInformation` and the fee-estimation path in this presenter read `model` and immediately cast it to `WithdrawFiatInteractor`. They then cast that interactor's `dataManager` or `repository` to `WithdrawRepository` to get at `apiService.getUserSettings()`, `fetchCurrencyInfo`, and the `ApiService2` used for the withdraw action request. The same pattern appears in the position, orders, dashboard and order-entry presenters with their own repository types. So the casts are a symptom of the base classes exposing these fields under a wide type, not a local quirk.

The cause is that `BasePresenter` and the interactor base hold `model` and `dataManager` under general types rather than the generic parameters each subclass already declares. I plan to make those fields carry the type parameters, so `model` in `BasePresenter<WithdrawFiatView, WithdrawFiatInteractor>` is a `WithdrawFiatInteractor`, and the interactor's `dataManager` and `repository` are a `WithdrawRepository`. One alternative is a typed getter in each subclass that does the cast once. That keeps an unchecked cast in many places and makes every class write boilerplate. The better place for the type is the generics already in the class declarations.

This presenter then just drops its casts. The local variables keep their explicit types, and the subscribe and observe schedulers, the disposal of the earlier `feesSubscription`, and the additions to `subscriptions` stay untouched. Every other subclass of these bases has to declare concrete type arguments that match what it used to cast to. A raw or mismatched declaration would now fail to compile, and that is the intended early failure. I still need to check each subclass for one that actually relied on a different runtime type than its declared parameter.

Because this is a pure typing change, the tests mainly need to show that nothing moved. Loading account information should still request user settings, the upper-cased balance and the currency info. Estimating fees should still dispose the previous fee request before issuing the "withdraw" action. A null `currency` should still throw in `toUpperCase`, as before.